Chat update handling reads the notify flag with a hand-typed string key, and the local variable that holds it is called dismissOld, which hides what it controls. The key should be shared with the message service so the two cannot drift apart, and the name should say what it means.

Today ChatUpdateRunnable swaps in a fresh cursor from mChatDb.allMessages() and refreshes the adapter. It then reads the "notify" boolean extra, defaulting to false, into a variable named dismissOld. When that flag is true it calls messageNotification. After that it always calls dismissNotification, whatever the flag says. The name dismissOld is misleading, because the flag gates the new-message notification and not the dismissal. The literal key can also drift from whatever the sender puts in the intent.

I'll read the key through a constant on MessageService, EXTRA_NOTIFY, and rename the local to notify. I'm doing the same across the other receivers and listeners that still use literal action and extra names. The constants' values probably match the old literals, but I need to check that on the service side, because a mismatched value would silently turn notifications off. A test should check that an intent with EXTRA_NOTIFY set to true triggers messageNotification. It should also check that dismissNotification still runs when the flag is missing.